The shared lambda dispatcher that handles navigation actions and builds the camera preview view depends on in-house wrappers: app.navigation's ActionDirections and NavController, a separate PopUpToBuilder, a local SQLiteConnection, and a cameraview package with ScalableImageView, ImageScaleType and ImplementationMode. The rest of the app is moving to the AndroidX Navigation, SQLite and CameraX types. Keeping this file on the wrappers means callers hand it AndroidX objects that its casts no longer match. This file should work with the standard AndroidX types. Navigation targets, scaling behaviour and layout must stay exactly as they are.

MultiActionFunction dispatches on an integer kind. Branch 18 casts its argument to the in-house NavController and navigates with an ActionDirections wrapping R.id.actionRentaTixFragment. Branch 0 builds a ScalableImageView from a Context, sets ImageScaleType.FILL_CENTER and MATCH_PARENT layout params, and sets ImplementationMode.COMPATIBLE. The imports also bring in navigation.PopUpToBuilder and sqlite.SQLiteConnection from wrapper packages. Other dispatcher classes such as RouteLambda, ActionHandler and MultiPurposeLambda, plus MobilityNavigator, are switching to androidx.navigation types in the same effort. Once callers pass an androidx NavController, the cast in branch 18 would throw, so this file has to follow.

The fix is a type swap, not a change in behaviour. I'll use ActionOnlyNavDirections with the same action id. I'll use PreviewView together with PreviewView.ScaleType.FILL_CENTER and PreviewView.ImplementationMode.COMPATIBLE. PopUpToBuilder and SQLiteConnection come from androidx.navigation and androidx.sqlite. I could leave thin adapters in the wrapper packages that forward to AndroidX. That would keep two parallel type systems and mismatched casts alive, so direct AndroidX imports are cleaner. The existing comment about FILL_CENTER cropping edges instead of letterboxing still applies to PreviewView and can stay.

Edge cases: the other branches that use PopUpToBuilder or SQLiteConnection probably rely on members with the same names, such as inclusive. That needs checking against the AndroidX APIs. COMPATIBLE mode matters here because it makes PreviewView use a TextureView, which behaves better inside Compose interop than a SurfaceView. Whatever binds a CameraX Preview use case to this view probably needs its surfaceProvider now, and that code still needs a look. The hidden files in this migration, including the navigation graph helpers and anything constructing these lambdas, must pass AndroidX instances. Any leftover references to the wrapper packages should be removed or the build will fail.

A test should invoke kind 18 with a mocked androidx NavController and verify a single navigate call with an ActionOnlyNavDirections whose actionId is R.id.actionRentaTixFragment. Another should invoke kind 0 with a Context and assert it returns a PreviewView with FILL_CENTER scale type, COMPATIBLE implementation mode and MATCH_PARENT on both dimensions.